In the WebSocketClient class, a few spots put a value into a local variable that is used once, on the very next line, and never again. One holds the encrypted payload sent on open, one holds the closing log text, and one holds the "1" success marker. These throwaway locals add noise and make the methods harder to read. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

Three places in the client introduce a local only to pass it on right away. On connect, the code encrypts objEnvio with Security.encrypt into mensagem and then calls webSocket.send(mensagem). In onClosing, a mensagem variable is declared, then assigned a "[OnClosing][CODE_RESPONSE: ...]" string built from code and reason, falling back to "Razão não informada" when reason is null. That string is then handed to enviaLogGoSecurity. In the message handler, a local named sucesso holds the literal "1" only so it can be compared with objDados.getString("sucesso"). None of these locals is read again, so each can be inlined into its single use.

I am keeping the expressions exactly as they are. The encryption call stays inside the existing try, so an exception from Security.encrypt is still caught and still closes ws. The null check on reason and the string format do not change. The equals comparison keeps the same receiver, objDados.getString("sucesso"), so its null behaviour does not change either. I considered pulling "1" out into a named constant, but a single literal in one comparison does not need one. Inlining is the smallest readable fix. No callers or other files are affected. Existing behaviour tests should keep passing: the encrypted payload is still sent on open, the closing log text is the same, and the message is set to "ERROR" unless sucesso equals "1".